Several comments still use stale member and interface names. Examples are `// KeyPathElement` on RepeaterContent's overrides and placeholders like "a", "g" and "c" in callback descriptions. They should name the real interfaces and methods so readers can follow the code without guessing.

In RepeaterContent, `resolveKeyPath` and `addValueCallback` carry `@Override // KeyPathElement` annotations. The interface that declares these methods is probably `ValueCallbackHost`, so the marker sends a reader to the wrong type. The class header lists `DrawingContent`, `Content2`, `ContentGroupKe…`. I still need to check that `ValueCallbackHost` really declares both methods and appears among the implemented interfaces before I rewrite the tags. Only the comment text changes. The override behaviour and the delegation to `MiscUtils.resolveKeyPath` stay exactly as they are.

The same stale naming appears in other places. Callback classes describe `a`, `g` and `c` where they mean `accept`, `invalidateSelf`, `setProgress` and `setFrame`. ListenableTask's comment says `onResult` instead of `accept`. GradientStrokeContent cites `lottieDrawable.b_2.a()` for what is the composition's duration. I'm fixing these comments in one sweep rather than renaming any code, because the identifiers themselves are already correct. Nothing about behaviour changes, so no test is needed beyond confirming that the project still compiles.